Two methods in CheckDBHelper use local variable names that hide what they hold. In the background task that saves a mixed list of first- and second-level check types, the list of second-level entries is just called `data1`, next to `data`. In `getNoCheckMinGoods`, the loop variable `goodsBean1` sits beside the result variable `goodsBean`, and the two are easy to confuse when reading the selection logic. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same DAO calls, same selection rules, same results.

The save routine runs inside a `run()` override. It splits `list` by `getItemType()`: entries with type 1 are cast to `CheckFirstTypeBean` and go into `data`, and everything else is cast to `CheckSecondTypeBean` and goes into `data1`. If `data` is not empty, it stores it with `CheckFirstTypeDao.addByShipLineAreaUniqueKey`. Then, only if `data1` is also not empty, it deletes second types for each first type's class key and adds `data1` under the class key of its first element. The name `data1` hides that it holds the second-level entries, so I'll call it `secondTypes`. I'll leave `data` alone to keep the edit small. The non-empty checks and the `get(0)` call stay in the same order, so an empty list still never reaches `get(0)`.

In `getNoCheckMinGoods`, the loop variable `goodsBean1` differs from the result `goodsBean` by one digit, and `goodsBean = goodsBean1` reads almost like a no-op. I'll rename the loop variable to `candidate` in both loops. The logic stays as it is. A goods item qualifies if `getCheckType() == 0`, `getCheckCount() > 0`, and its check count is below `Integer.parseInt(getSortedNum())`. Among the qualifying items, the one with the smallest remaining count wins, and because the comparison is `<=`, the last one wins on a tie. If nothing qualifies, the fallback loop picks the last item with check type 0. I'm only renaming, so the tie-breaking and the fallback stay the same. The repeated `Integer.parseInt` calls, and any `NumberFormatException` from a bad `getSortedNum()`, also stay as they are.

A plain rename is better than pulling out a helper for the remaining-count calculation, because the request is to keep behaviour identical, and restructuring would make that harder to check. These are local variables only, so nothing outside these two methods needs to change.

If tests exist or get added, one should check that a mixed list produces the same DAO calls, with the second-type key taken from the first second-type entry. For `getNoCheckMinGoods`, tests should cover tie-breaking toward the later item, the fallback to the last item with check type 0, and a null result when no item has check type 0.